The business events object dialog, and the other wizard dialogs in the web services plug-in, still load their title banner images through the `Activator` class using full "/icons/..." paths. The rest of the plug-in reaches images through `TPFWebServicesPlugin` and its TPF image lookup. I want the dialog, in both its new and edit modes, to get its banner the same way as the rest of the plug-in, so there is one consistent entry point for plug-in resources. The dialogs should look and behave exactly as they do now.

In both the new and the edit branch, NewBEWODMObjectDialog sets its title image by calling `Activator.getImageDescriptor("/icons/wizban/tpf_wizban.png")` and then `createImage()`. The sibling dialogs do the same with their own banners: the object member dialog, the rule set and rule set parameter dialogs, the endpoint dialog and the browse object definition dialog. Several of those already import `TPFWebServicesPlugin` next to `Activator`. The new business events specification wizard page imports only `TPFWebServicesPlugin` and `Resources` from `com.ibm.tpf.webservices`. That points to `TPFWebServicesPlugin` as the one intended access point for images, with `Activator` as the odd one out.

So I'm switching each call to `TPFWebServicesPlugin.getDefault().getTPFImageDescriptor(...)`. Its paths are relative to the icons folder: "wizban/tpf_wizban.png" rather than "/icons/wizban/tpf_wizban.png". I should confirm how `getTPFImageDescriptor` resolves its argument. If it doesn't prefix the icons directory as I expect, the banner quietly comes back missing instead of failing loudly.

Dropping the `/icons/` prefix is the step most likely to go wrong, so I'll check every converted call carefully. In this file I replace the `Activator` import with `TPFWebServicesPlugin`. In the dialogs that already import `TPFWebServicesPlugin`, the `Activator` import just goes away.

I'm leaving the `createImage()` calls as they are. Whether `Activator` can be removed entirely depends on whether anything else in the project still uses it, which needs a search. For testing, I'll open each dialog in both new and edit mode and confirm the expected banner image appears.